Several places compare Build.VERSION.SDK_INT against bare API numbers such as 29, 31, 19 and 12. A reader has to remember which Android release each number means, and that is easy to get wrong. These checks should name the release instead. Runtime behaviour must stay exactly the same.

In the FCM listener, the branch that builds the debug image folder picks Environment.getExternalStorageDirectory() when SDK_INT is at most 29. Otherwise it uses the public Downloads directory, with "FieldSenseDebugLog/.images" appended in both cases. The literal 29 is API level Q. Swapping in Build.VERSION_CODES.Q keeps the same bound and the same <= comparison. Those constants are compile-time ints, so the bytecode should match and devices should see no difference. I am not touching the directory choice itself, even though it is debatable on newer releases. That would be a separate behavioural change.

The same cleanup applies across the project: 31 becomes S in the alarm scheduling and cancelling code, 19 becomes KITKAT in the camera FileProvider branches, and 12 becomes HONEYCOMB_MR1 in sizeOf. Each operator must be copied exactly (<=, >, >=, <), because one off-by-one would shift a boundary release. No new unit test is really needed. A build check, plus a review that each constant's value equals the literal it replaces, settles it.